Title bar click handling in popups and activities goes through a project-local listener wrapper, `unnamed.TitleBarListener`, instead of the title bar library's own listener interface. We want every title bar in the app to register the library's `OnTitleBarListener` directly. Back, left and right click behaviour must stay exactly as it is.

Right now `ExportProgressPopup.onCreate` finds `titleBar` and passes it an anonymous `TitleBarListener` from the unnamed package. Its `onLeftClick(TitleBar)` calls `onBackClick()`. Many activities and popups do the same: SettingsActivity, CountryPickerActivity, InvitationCodePopup, DisclamerActivity and others. They all take a `com.hjq.bar.TitleBar` in their callbacks. The wrapper is probably only a thin adapter over the library interface, so swapping the import for `com.hjq.bar.OnTitleBarListener` should leave the anonymous class bodies valid.

I am changing the import and the `new` expression in each file rather than re-pointing or renaming the wrapper. That way no caller depends on the wrapper, and it can be deleted once no files use it. One thing still needs a look. If the wrapper supplied default no-op methods, for example `onTitleClick` or `onRightClick`, every anonymous class must now implement whatever the library interface requires. Otherwise it will not compile. A compile of all the affected files is the main check. A quick manual test should confirm that tapping left still reaches `onBackClick()` here and calls `finish()` or `dismiss()` elsewhere.